The presenter for the landscape live bar (PreviewPresenter2) talks to its screen through SettingsView, but that view cannot yet show the live-bar states the presenter needs. It cannot reset the zoom, show paused or playing, show the channel, gateway, grid, cloud-desk or panorama controls, or show the doorbell's alarm answer. The screen needs to reflect all of these.

PreviewPresenter2 extends BasePresenter<SettingsView>, so every getView() call goes through SettingsView. The presenter already calls getView().resetScale() when a stored ratio for posIndex of 10 or more is below 1F, and it calls setSettingValue when the ratio is at least 1F. SettingsView ends at resetSettings() and has no resetScale(), so the presenter cannot build. Its other live-bar reactions need view methods that do not exist either: the selected index, the channel index, paused or playing, the gateway controls, the control bar, the channel grid, showing or hiding the cloud desk, panorama controls, the alarm refused or accepted, the settings entry, and an unknown switch state.

I will put these methods on SettingsView itself. A separate view interface would mean changing the presenter's generic type and its base-class wiring. I will declare them as abstract public void methods, like the methods already in the interface, and not as defaults. Every class that implements SettingsView then has to implement them, and each of those classes still needs a look. A test should use a mock view and check both scale branches: resetScale when the ratio is below 1F, and setSettingValue when it is at least 1F.